Selecting a non-direct conversation from the main screen should open that conversation's details screen, with the participant search optionally pre-filled. Today there is no shared way to launch that screen with the conversation id and type, so the selection handler cannot open it.

ConversationUtils already builds intents for other screens, such as the one with PHONE_CALLS_ACTION that carries IntentExtras.conversationId. Nothing here, though, launches the conversation details screen. ConversationSelectedAction opens the profile for DIRECT conversations and, for every other type, needs to hand off the conversation id, its ConversationType and an optional search query. I'll add a helper to ConversationUtils that starts the activity directly, so callers only pass a Context.

I address ConversationDetailsActivity by its fully qualified class name with setClassName, the same way the main screen is targeted, rather than by a class reference. This probably keeps this module from depending on the details module. The type goes in as a serializable/enum extra and searchQuery may be null; the activity probably treats a null extra as "no pre-fill", which still needs a check. A test should confirm that the started intent names that component and carries all three extras.